Several list screens use local names that hide what they hold. In the search results adapter, the favorite and engagement-guide click handlers read the row's view tag into a variable called `id`, although it is a list index into `videoList`, not a video or viewlist id. Similar vague names appear in other screens. The names should say what they hold, so that readers stop confusing row indexes with the server ids handled nearby. Behaviour must stay exactly the same: the same rows get updated, the same extras are passed, and the same values are logged.

In the search adapter's getView, the favorite CheckBox handler and the questions handler both cast v.getTag() to an Integer, store it in a local named `id`, log it with Timber.d, and use it to index videoList. The favorite handler calls setFavoriteSatus on that element and then passes it to setFavoriteStatus. The questions handler reads getQuestions and getVideoTitle from it for the EngagementGuideActivity intent. The trouble is the name. The favorite handler also builds `videoId` and `viewlistId` strings in the same block, so a local called `id` next to them suggests a server identifier when it is really a list position. Renaming it to `pos` makes it clear that it is an index, the same kind of value as the adapter's `position`.

The rename is purely lexical. The cast, the Timber.d call, every videoList.get call and the arguments to setFavoriteStatus keep the same value, so no behaviour changes. I do not touch the places that already use the captured `position` (videoTitle, videoId, viewlistId, the role extra, and the last argument to setFavoriteStatus). Those reads use a different variable, and whether the tag always matches `position` on recycled rows probably deserves its own look. I also keep `pos` from colliding with `position` or any other local in those anonymous classes, so nothing is shadowed.

The same naming pass covers the other adapters and screens. That means holder1 becomes holder in the favorites and recent-videos adapters, ss1 becomes title for the action bar label, `value` becomes viewListId in the viewlist detail handlers, mSec becomes lengthSeconds, and isLoadMoreVisible becomes isLoadingOverlayVisible. That last one is a public method, so every caller has to be updated or the build breaks. Since nothing should change, a test should pin down that toggling a favorite in search still updates the tagged row's status and that the guide intent still carries the questions and title extras.